The logout handler in the mine fragment opens the "userInfo" preferences with a bare 0 as the mode. That hides what access mode is meant. Readers have to know that 0 means private. The call should say its intent plainly, like the rest of the current readability cleanup, with no change in behaviour.

On the mine_login_out click, the fragment clears the user model held by MyApplication. It then gets a SharedPreferences editor for "userInfo" by passing the literal 0 as the mode, and blanks account, password and username. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just states the intent. This needs the android.content.Context import, since this file does not import Context yet.

I am keeping this to a naming fix and not pulling the preferences name or the cleared keys into shared helpers. The rest of this cleanup makes equally small edits, such as dropping redundant View casts, inlining single-use locals and naming the API level. Other places that open "userInfo" with a literal mode probably want the same treatment and still need a look. There is nothing new for a test to pin down beyond logout still leaving those three fields empty.